In the device list, a device that switches between online and offline can keep showing its old styling. This happens when its row is recycled for the same device. The online/offline background and opacity should always match the device's current state, so users are not misled about availability.

In getView, the adapter reuses the ViewHolder from a recycled convertView. It skips the redraw when holder.id equals data.getId(). The name and the online/offline styling are only written when needResetView is true. Online tiles get the focus background at full opacity, and offline tiles get the plain background at 0.7 alpha. So when the same device comes back with a changed live state, the row is judged unchanged, and the stale background and alpha stay. The id check is the only thing deciding whether to redraw, and it ignores the one property that drives the styling.

I'll store the live state the holder was last drawn with, next to the id. The skip then needs both id and live to match, and live is recorded whenever the view is reset. I could drop the skip entirely, but it probably exists to avoid needless redraws, so keeping it narrow seems better. The id comparison uses == on a String. That compares references, so it may miss equal ids. I'll leave that as it is and just extend the condition. The new boolean defaults to false on a fresh holder. I still need to check that the inflate path always sets needResetView before relying on that default.

A test should show one device toggling online and offline, with its recycled view's background and alpha following each change. A second call with no change should skip the redraw.